The recommended-apps screen has the apps server address fixed in the code. It is used both when the user taps the card that opens the developer's site and when the list of recommended apps is fetched. The address should be configurable from the app's saved settings, so a different server can be used without rebuilding the app. If no address is set, it should fall back to the current one.

Today AppsRecomendadasActivity uses the same base address in two places. The cvIVR click listener parses it into a Uri and launches an ACTION_VIEW intent. The background thread builds a URL for "apps/recomendadas_v3.php" from it and opens an HttpURLConnection with GET. Because both are literals, pointing the screen at another server means editing and rebuilding. I want one field, servidor, read once in onCreate from the "settings" SharedPreferences under the key "servidor". It defaults to the existing address, so behaviour stays the same when nothing is stored. Reading it once in onCreate is simpler than reading preferences inside the listener and the thread. It also keeps both uses consistent. It is assigned before cargarTema, cargarIdioma and whatever starts the fetch, so the thread sees it set, though the call order after those methods probably needs a quick look.

The fetch URL is built by plain concatenation, so the stored value must end with a slash, just like the default does. A value without it would produce a broken path. I will keep the convention rather than normalise it, but whoever writes the setting needs to know. A test should check that an empty preferences file keeps the original address for both the intent and the fetch. It should also check that a stored value changes both.